Saving a work item should upload its new file attachments as part of the work item's own save step, not through a separate upload call on the attachments container. Every failure while checking attachments before a save, including an attachment that is too large, should reach callers wrapped the same way. The public file attachment interface should expose less.

Right now the attachments container has an upload method. It walks getComponents as a set of FileAttachmentImpl, uploads each newly created one with the container's client context, and turns an IOException into an UnableToSaveException naming the local file's absolute path. The save in WorkItemContext calls it after assignAreaUris. I want the context to own the upload. It can loop over getFileAttachments, cast each one to FileAttachmentImpl, upload the new ones with its own context, and keep the same error message. Getting the local file through the implementation class also fits the trim of FileAttachment, which drops getFileSize, the dates, getLocalFile and getURL. Every caller of those methods needs a look.

In the size check, a separate catch currently rethrows UnableToSaveException unchanged and wraps everything else. The size error raised inside the loop is probably an UnableToSaveException. Without that catch it ends up as the cause of a new one. Anything that reads its message directly has to look at the cause instead. Tests should check three things. Only newly created attachments upload. An upload failure names the file's path. An oversized attachment still fails the save, with the size error as the cause.